The after-sale list screen schedules its request with cryptic references, `rx.g.a.b()` for subscribeOn and `rx.android.b.a.a()` for observeOn. Nobody can tell which threads these mean, and other screens use similar opaque calls. The fetch should plainly run on a background I/O thread and deliver results on the Android main thread. That makes the code readable and keeps it consistent with the rest of the app.

Right now `AfterSaleListActivity` fetches the after-sale list through `DataManager.getInstance().getAfterSaleList(expressReq)` and passes unexplained scheduler references to subscribeOn and observeOn. From the call shape, these are probably meant to be the I/O scheduler and the Android main-thread scheduler. The names give no way to confirm that, and other screens use different opaque forms such as `rx.g.a_2.b()`. I'll use the standard RxJava 1 and RxAndroid APIs instead: `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery, since the subscriber calls `AppManager.showToast`. This also needs the two imports from `rx.schedulers` and `rx.android.schedulers`.

I'm not inventing a local helper or wrapper. The standard API is what every other caller can share, and the same edit probably goes into sibling screens such as the detail activity and the order fragments. I should also check that the project declares RxAndroid so these packages resolve. For a check, the file should build, and the subscriber's callbacks should run on the main thread, so the toast shows without a thread error.